The unit accessor that returns a unit's full-health ceiling is called getExperience(), so health-ratio code looks like it divides by experience. The health comparator and its doc read as if they sort by experience. The accessor should carry a name that says what it means.

HealthComparator casts both arguments to MovableType and computes getHealth()/getExperience() as floats. It returns -1, 1 or 0, and NaN falls through to 0. Every caller except the unit highlighting in GameEngine treats that value as the health a unit has when fully healed. Examples are the full-health checks in BattleResolver, the green/yellow/red bar in GameRenderer, and GameEngine.getMissingHealth. So the name is wrong, not the math. I'm renaming the accessor to getMaxHealth() across the codebase instead of adding an alias. An alias would leave two names for one value and keep the confusing one alive.

In this file only the two divisions and the class doc change. The zero-divisor note stays: a divisor of 0 gives infinity or NaN. Ordering should be unchanged. Callers elsewhere, including the TurnsTest assertion and comments that say "experience", need the same rename. A test should pin that lower health ratios sort first and equal ratios compare as 0.